Instabug APM does not track our dialog fragments. Because of that, the time users spend in screens like the invoice line editor, feedback, signature and quote dialogs is missing from performance data. Every AppCompatDialogFragment-based dialog in the app should be captured the same way as other screens.

Right now InvoiceLineDialog only extends AppCompatDialogFragment. It edits description, cost, quantity and the VAT flag and returns an InvoiceLine, with cost formatted through a UK NumberFormat. Nothing marks it for Instabug's APM fragment spans, so these dialogs probably go unmeasured. Instabug exposes a marker interface, com.instabug.apm.fragment.InstabugSpannableFragment, that tells it a fragment should be spanned. The fix is to implement that interface on each dialog and import it. I'm not introducing a shared base dialog class, because the dialogs are a mix of Java and Kotlin and each already extends AppCompatDialogFragment directly. A marker interface leaves their inheritance alone and adds no behaviour.

The same one-line change has to go on every dialog: CalendarEventDialog, FeedbackDialog, SignatureDialog, the quote dialogs, AddJobAddressDialog and the rest. I still need to check whether the interface requires any methods, and whether the APM dependency is already on the classpath. A test should confirm the dialogs still open and return their values unchanged.